On the recommended textbook search screen, the teacher and school book lists pile up duplicate entries every time the data is loaded again. When a load-more request fails, the list's load-more indicator also never settles. Reloading should show each book once, and a failed page should show the load-more failure state.

Right now the success handler appends t_book_list to byTeacherArray and s_book_list to bySchoolArray without emptying them first. It then loops over the whole array to set itemType to 1 or 2. The existing comment admits this: the loop stamps items already held as well as the new ones. That is the clue. Each refresh keeps the old books and adds the new copies, so the teacher and school lists grow with duplicates. Clearing both arrays before addAll fixes this, and it also makes the itemType loop touch only the current data, so I can cut the comment back to what it means. I would rather clear than de-duplicate by id, because the server sends the full lists each time.

Separately, the branch that fills chooseQuantityAdapter through addData only toasts errMsg on failure. It never tells loadMoreModule the page failed, so the footer probably stays in its loading state. Calling loadMoreFail() there lets the user retry. A test should load the screen twice and check that the teacher and school counts match a single response. It should also make one paged request fail and check that load-more ends in the fail state.